The main activity and the loading dialog still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, these casts add nothing. The IDE flags them as redundant, and they clutter dialog and marker code that is already deeply nested. Please clean up these view lookups so the type comes from the variable or field being assigned. Behaviour must stay the same: the same views are found, filled in and wired to listeners. The aim is quieter, easier-to-read code with fewer lint warnings.

Right now MainActivity casts each lookup. Examples are the walkbaby_ask marker dialog (addressWalk, walkBorrow, walkBack), the viewPager and viewgroup fields in the ad dialog, the close button, the blurTv badge on the station overlay, and the yes button in the location-settings dialog. LoadingDialog does the same for mMessage. The casts are leftovers from when findViewById returned a plain View. The generic form, where T is inferred from the assignment target, makes them redundant. The only cost is noise and inspection warnings, so this is a readability cleanup and not a bug fix.

The fix is simply to drop the cast and let the assigned type drive inference. For locals like addressWalk and close, the declared type already gives T. For the viewPager and viewgroup fields, the field types (ViewPager, LinearLayout) do the same. blurTv spans two lines with viewStation on the first and the lookup on the second. I keep that layout and just remove the cast. I could switch to view binding or another lookup helper, but that is a much larger, riskier change across layouts. It isn't warranted for this.

The edge case is any lookup whose result is used inline without assignment, such as a chained call. In that position T infers as View, so removing the cast would break compilation or change the type. Every site here assigns to a typed variable or field, so inference is clear. If the compile setup is too old for the generic signature, the build will fail at once, so the compile SDK probably needs a quick check. Runtime behaviour doesn't change: a wrong type still throws ClassCastException, now at the assignment because of the implicit checked cast.

Other files probably have the same pattern. LoadingDialog is part of the same sweep, and a project-wide search for remaining casts on findViewById is worth doing. No new test is really needed. A successful compile plus a smoke check that the marker dialog, the ad pager dialog with its close button, the station overlay badge, the location prompt, and the loading dialog still show their text and respond to clicks covers it.